The editors' sticker panel still builds its group strip and sticker pages with the old sticker adapters. Those adapters are being replaced by ones named for what they hold, a horizontal list of packs and a paged grid of one pack's stickers, with their own selection and click-listener methods. Until the panel moves over, it no longer builds. The panel should behave exactly as before: the current pack is highlighted when the panel slides in, tapping a pack shows its stickers, tapping a sticker reaches the listener, and packs downloaded from the store appear there.

Today FuncStickerView keeps a StickerGroupAdapter for the horizontal RecyclerView of packs and creates a fresh StickerItemAdapter for the ViewPager each time a group is set. In slideIn it highlights the current pack by asking StickerManager for indexOfSticker(currentGroup.getName()) and passing that to setSelectedGroup. Pack taps come back through setOnGroupClickListener(this::setGroup). When a pack is set, the new pager adapter gets setOnStickerClickListener(this::onStickerClicked).

The adapters in common.ui.adapter are being replaced. StickerGroupListAdapter takes over the pack strip and StickerPagerAdapter takes over the pages. The group adapter's API changes too: selection becomes setSelectedPosition and the click hook becomes setOnStickerGroupListItemClickListener. The pager adapter keeps the same constructor shape, a context and a StickerPack, and the same setOnStickerClickListener. So the panel has to switch its imports, the type of the groupAdapter field, the two construction sites and the two renamed calls. I'm keeping the calls one-for-one rather than reworking how the panel tracks selection. The lookup by name stays because the comment on slideIn explains it: the pack object may have been swapped, so identity can't be trusted. The method references this::setGroup and this::onStickerClicked only compile if the new listener interfaces have compatible single-method shapes. I still need to check that against the new adapters. I also need to confirm that setSelectedPosition takes the same index that indexOfSticker returns, including whatever it returns for a name that isn't found.

The pager handling stays as it is: a new adapter on every setGroup, then the indicator is told the data changed. Replacing the adapter already resets the pager, so nothing extra is needed there. Other callers of the old adapter names across the project probably need the same update. I'll search for them before the old classes go away.

The store test builds a FuncStickerView inside a bare activity, opens the store from btn_store and downloads a pack from the local content server. It should pin down that the pack then shows up in the group list, that selecting it fills the pager, and that tapping a sticker delivers exactly that StickerItem2 to onStickerSelected. Its startApp setup also waits for four packs to load, so the panel starts from a known catalog.